NormalObserver now takes a type parameter, so every place that subclasses it without one no longer compiles. The RxBus subscriptions in the group info view model, and in the other view models and observer classes, need to build again with their event handling unchanged.

In TimGroupInfoViewModel, registerRxBus subscribes to JoinGroupSuccessEvent and RemoveMemberEvent through anonymous `object : NormalObserver()` subclasses. NormalObserver now takes a type argument, so the bare form fails to compile. Each `onResult(t: Any, d: Disposable)` takes `t` as Any, records the disposable in disposableUtil, and casts `t` to the concrete event. The same bare form appears in other view models and in standalone classes such as UpdateGroupRxObserver and RemoveMemberRxObserver.

One option is to parameterise each observer with its real event type and drop the casts. I'm using `NormalObserver<Any>` instead. It matches the existing `onResult(t: Any, ...)` signatures, so the override bodies and the casts stay exactly as they are. That keeps this a mechanical fix across many files with no change in behaviour. Every subclass has to move together, including ones in files I haven't opened yet. A compile of the whole project is the real check. A test could still confirm that each subscription receives its event and that the disposable gets registered.